On the start page, the upcoming-matches rows do not clearly name both teams, and when the teaser is visible the list can overlap it. Each match row should show "home - guest", and the list should start below the teaser so the teaser is never covered.

The start page already picks the next match per favourite team. In the test, T1's next is M2 and T2's is M3, and the matches section holds AppMatch1 items. The complaint is about presentation. A row should read both names, home then guest. The teaser container should also sit above the scrolling list instead of under it. My guess is that the swipeRefresh view and teaserContainer share a parent that stacks them, or that the list has no constraint to the teaser's bottom. I still need to check the layout to confirm which. Constraining the list below the teaser is better than padding the list by a fixed amount, because the teaser's height can vary.

The row binding probably has to be changed to build the label from getHomeTeam().getName() and getGuestTeam().getName(). The tests should pin two things. The first row's teams should give "TSV Grün Westdorf - SV Blau-Weiß Nordheim". The teaser should have a nonzero height, and swipeRefresh's top should be at or below the teaser's bottom. The height check matters because with a zero-height teaser the position check would pass for the wrong reason.